The purchase view model doesn't talk to Play Billing at all. Every purchase ends at once as "billing unavailable". The store can never start a purchase. Ownership is only what someone pushes in by hand, and it is guessed from fragments of product ids. As a result, nothing bought is ever recognised, and prices never reach the promotion screens.

The model should reflect what the app's billing repository actually reports: owned products, loaded prices and purchase results. Purchases should start through the real billing flow. Entitlements (remove ads, VIP, unlimited hints, event packs, Halloween) should follow the app's defined product ids.

Today RemoveAdsViewModel keeps a static synchronized OWNED set that only changes when something calls the public onPurchasesUpdated. launchPurchase stores the callback and immediately calls onBillingResult with BILLING_UNAVAILABLE, and canPurchase always returns false. Product kinds are guessed by substring: "remove_ad", "unlimitedhint", "event", and "week", "month", "year", "subs" or "vip" for subscriptions. All states are published with postValue. In effect, nothing the user buys can ever show up, and the repository that really owns billing is never consulted.

The fix is to make the model a view of IabRepository and its billingDataSource rather than a second source of truth. In the constructor I get the repository instance, start its billing connection, and observe ownedProducts, purchaseUpdates, purchaseResult, inAppSkuDetails and subsSkuDetails. A ViewModel has no lifecycle owner of its own, so these need observeForever. That means onCleared must remove every observer, or each screen's model would leak and keep reacting. With the static set gone, owned() reads ownedProducts.getValue() and treats null as an empty set. LiveData observers fire on the main thread, so I can switch postValue to setValue. That keeps refresh and the callback ordering synchronous.

Purchase results need care. purchaseResult is shared by every model instance. A flowRunning flag, set in launchPurchase, makes sure only the model that started the flow reacts to a result code. A code of 0 only records the status, because success is confirmed by the purchase itself arriving on purchaseUpdates. Any other code clears the flag and calls the pending callback with false. A non-null purchase is published to purchaseState, clears the flag and calls the pending callback with true; a null purchase is ignored. The callback is cleared before it runs, so it fires at most once. canPurchase becomes a real check that the data source's clientManager exists and isReady.

Entitlements should follow the product ids PlanInitializer defines, not loose substrings. Subscriptions are its subscription list plus its yearly and monthly checks. Remove ads and unlimited hints use its own predicates. purchaseRemoveAds buys the promotion sku. isPromoActive becomes "owns the promotion sku". The Halloween pack is the exact "3.99usd_unlockhalloweenpics" id. The static isPurchased(Context) can't see the repository's live data. Since the repository records the unlock-all-events purchase as the "prefUnLockAllEventsImage" preference, it reads that. I also add vipState to refresh, and hasNoWatermark tied to isSubscribed, for screens that need those. Unlimited hints and Halloween no longer fall back to any subscription. isSubscriptionSku drops its null check, which is fine because it only sees ids from the owned set; HashSet can go, while Collections stays for the empty set in owned().

Other parts of the app also need work. The promotion store activity needs a real PriceCallback that writes prices into its labels. Any caller of the removed onPurchasesUpdated has to go. Anything that relied on canPurchase being false or on the immediate BILLING_UNAVAILABLE should be checked.

Tests should pin down the following. A non-OK result code calls the callback once with false. A purchase arriving calls it once with true and sets purchaseState. A result from a flow this model didn't start is ignored. refresh sets removeAds, adFree, vip and unlimited-hints states from the owned set, including when that set is null. Prices from both detail maps merge into skuProductPriceMap. onCleared leaves no observers on the shared LiveData.